Screen and density helpers are scattered across several small utility classes, and each has its own names: dp, dp2px, dpToPx, isTablet, isPad, screenWidth. Some screens use isTablet while dialogs use isPad, so nothing guarantees that "tablet" means the same thing everywhere. In the same files the catalog is still reached through older accessor names for its saved banner positions and its bitmap cache. I want the index adapter and its sibling screens to use the single shared density utility and the catalog's current accessors. The goal is consistent sizing and tablet detection across the app, with no visible change in layout.

The index adapter sizes its content with a local DensityUtil. It reads the screen width from DensityUtil.screenWidth(act). On phones, where DensityUtil.isTablet() is false, it sets cardSize to screenWidth/1.35f, and on tablets it reads a dimension resource. Spacing is 2dp and TopicSpaceItemDecoration pads 15dp. The banner scroll listener saves the first fully visible position into container.selectedPage when expanded and container.lastPage otherwise, and scrollToCurrent reads them back. The topic cover path gets its bitmap cache through container.tracker.imageCache().

The problem is duplication. The same helpers exist under different packages and spellings: display.DensityUtil here, util.DensityUtil and utils.DensityUtil elsewhere, and extension properties like 2f.dp in the gallery. Dialogs already use a shared DensityUtils with isPad. Each copy may define "tablet" and "dp" slightly differently, which is how layouts drift apart. The catalog accessors have the same issue: the gallery reads getTracker().getBitmapCache(), and this file uses older names.

I want to move everything to me.solvino.common.function.DensityUtils, using dip2px for dp conversion, getAppScreenWidth for width, and isSW600dp for the tablet check. I pick isSW600dp over keeping isPad because it names an exact criterion, the smallest-width 600dp qualifier. That fits the tablet dimension resource the card size falls back to, assuming that resource sits in an sw600dp folder, which I still need to check. I also switch the dialogs from isPad to isSW600dp so that one check is used everywhere. On the catalog side, selectedPage becomes savedPosition, lastPage becomes savedOffset, and imageCache() becomes the cache property. The expanded and collapsed branches stay where they are, and only the property names change.

Edge cases need care. getAppScreenWidth may exclude system decorations where the old screenWidth did not, which would shift cardSize slightly. The 1.35 divisor and the comment's 1080px example depend on that number. If isSW600dp and the old isTablet disagree on some device, such as a large phone or a small tablet in landscape, that device will switch between the phone and tablet card sizes. Rounding in dip2px against the old dp may also differ by a pixel. savedOffset holds a position despite its name, so I keep writing an item index into it and do not turn it into a pixel offset. The cache lookup must still cast to Bitmap? and check isRecycled.

I also have to update the other callers: ContinueCard, the gallery, music, the more-recycler, the topics v2 adapter, and the three dialogs. The old utility classes can probably be deleted once nothing references them. A test should check that the 2dp, 8dp, 15dp and 38dp conversions match the old values at common densities. It should also check that cardSize follows the sw600dp boundary, and that the expanded and collapsed banner positions round-trip separately through savedPosition and savedOffset.